Scouting a player on the transfer screens leaves no trace: the user does not go on following him, and making an approach for him does nothing for the manager's standing. Once the scouts report, the player should be followed, with his club noted and a news item, and an approach should raise the standing by one.

Followed players live in GameState.trainees as rows of club, id and progress, and findTraining looks a player up there, returning -1 when he is absent. As far as I can tell, nothing adds a row when a scouting report comes in, so the scouted player never becomes followed. I will add a small helper in GameState that appends a row of club, id and a zero progress. It skips a player who already has a row, so scouting the same man twice gives no duplicate. The scouting confirmation should call it with teamOfPlayer and post the report as a news item. Where the approach is handled still needs a look, so that it can bump the manager's standing, held in slotIds[11].

A new TransferTest case should pin this down. It searches and opens the first player and checks findTraining is -1. It then scouts him, checks c.state is 100, and after confirming expects exactly one news item of kind 5/23 and a trainee row whose club is teamOfPlayer(id). It then makes an approach and expects the standing to rise by exactly one. The canvas is shared across tests, so the test resets trainees and the standing at the end.